Pressing back in the roll-cage product weight wizard misbehaves when the source part or the current part is missing. The screen should simply close. Instead it can go on to compare and raise the "reset changes" confirmation as well. Back should close cleanly whenever either part is null.

In `onClickBackWizard`, each side of the comparison uses an elvis fallback to a `run` block. That block posts `closeFragmentEvent` and then yields Unit, and the method does not stop there. As the existing comment admits, that Unit then takes part in the comparison. A single null side therefore compares Unit against a part, which is unequal. The else branch then posts `DialogState.ROLL_CAGE_ACCEPTANCE_RESET_CHANGES`, so the close event and the discard dialog fire together. Writing both elvis expressions inline in one condition also makes precedence hard to read.

I am splitting the two sides into local values, `sourcePart` and `part`. Each fallback posts the close event and returns from the method, so a null side never reaches the comparison. The equal case still posts close, and the unequal case still posts the dialog. `RollCageProductPieceViewModel` has the same pattern without a return, so it needs the same early return. Tests should cover three cases: with either side null, only the close event is posted and no dialog state; identical parts close; differing parts post the dialog.